View bindings and adapters refer to view IDs through `R.ViewIds`. Android's generated resource class exposes view IDs as `R.id`, so these references do not match it, and the binding classes and adapters probably fail to compile. Every view-ID reference across the affected bindings and adapters should use the standard `R.id` form so the project builds and the views resolve.

In this binding's `bind`, the labelled `missingId` block looks up `tv_audio_new`, `tv_photo_new`, `tv_text_new`, `tv_video_new` and then `window_close` through `ViewBindings.findChildViewById`. It stores each ID in `id` before the lookup so that a break can name the first missing view. The IDs are read from `R.ViewIds`, but the standard Android R class puts view IDs in `R.id`. I can't see a `ViewIds` nested class anywhere, so this probably fails to resolve at compile time. The fix is to point each reference at `R.id`. Adding a `ViewIds` alias instead would keep a nonstandard name alive, and the aapt-generated R would not naturally provide it.

The control flow stays exactly as it is: the same lookup order, and the same rule that the first null breaks out with that ID. So `window_close` is still reported only when all four text views are present. The same swap applies in the other bindings and in `TopicChildChannelAdapter`'s `setText` call. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A test should inflate a layout that lacks one view and check that the error names that view's ID.